The group chat screens use helper classes with numbered names such as GroupMemberAdapter3, GroupMemberViewHolder2, DismissDialogClickListener2, GroupViewHolder2 and GroupMemberAdapter2. The names say nothing about what each class does or which screen owns it, so reading and changing this code is slow and error-prone. I want these helpers renamed after their roles, for example grid versus list member adapters and the group-name dialog's dismiss listener. Behaviour must not change.

In ChatGroupSettingActivity, the settings screen binds its member grid through GroupMemberAdapter3. The grid rows are built by GroupMemberViewHolder2, which getViewHolder creates and caches on the row's tag. The positive button of the group-name InputDialog uses DismissDialogClickListener2, which only closes the dialog without applying its text. The numeric suffixes are the whole problem. They hide that the adapter drives a grid with add and remove tiles, and that the dismiss listener belongs to the group-name dialog. Nothing in the logic is wrong.

I'm renaming these to GroupMemberGridAdapter, GroupMemberGridViewHolder and GroupNameDismissClickListener. Naming by role and screen is better than just renumbering, because the members list screen has a list adapter of its own, now GroupMemberListAdapter, and the conversation chooser has a row holder, now ConversationViewHolder. Grid versus list and conversation versus group-member make the split plain. The adapter class and its constructor change name together. The holder's findViewById lookups, the tag caching and the adapter's fallback to the last item for an index past the end stay as they are.

Every reference has to move at the same time. That means the field and the construction in initData, the getViewHolder signature and cast, the field and constructor of GroupMemberClickListener, ChatGroupMembersActivity, and ConversationChooseActivity's getHolder. I still need a search for any leftover use of the old names. Since this is pure renaming, the real check is that the project compiles. A quick smoke test should confirm the settings grid still shows the add and remove tiles, and that the name dialog's positive button leaves the name unchanged.